Building a GwtGantnerDoorDayAccessSchedule from a source object whose detail collection is null throws a NullPointerException. This happens whenever the object arrives without its details loaded. The conversion should succeed and simply leave the details unset. The same fix is wanted in the other Gwt wrapper classes that copy a child collection this way.

The copying constructor calls setMinimum(object) and then always builds a new GwtGantnerDoorDayAccessSchedule2Details from object.getGantnerDoorDayAccessSchedule2Details().getObjects(). That chain assumes the detail collection is never null. If the object is delivered in a reduced form, for example a minimal fetch without its children, getObjects() is called on null and the whole conversion fails. I guard the call with a plain null check and skip the setter when the collection is absent, so the field keeps whatever default it has. I don't substitute an empty collection, because an empty list would wrongly say "no details" when in fact nothing was loaded.

The same pattern recurs across many wrappers, including GwtBookingCode, the calendar classes, GwtMachine and GwtMenuAuthorisationResponse. Each gets the same guard, written in that file's brace style. A test should construct the wrapper from an object with null details and confirm that no exception is thrown and the details stay unset. A second test should confirm that non-null details are still copied.